The help screen for the question module still shows fixed built-in wording for each action: like, dislike, approve, deny, send to speaker, send to screen, and mark as answered. The rest of the app draws its wording from the configurable label set that event organisers can edit and translate. So help text can disagree with the buttons it explains, and it cannot be localised. Each help entry's title and description should come from that same label set, for attendee, moderator and speaker screens alike. A related problem: attendees who have like and dislike turned off should not be offered the info menu item that opens this help.

Today the help fragment builds its list of HelpCell entries from a per-screen branch. Every screen gets a like cell when enableLike is set and a dislike cell when enableDislike is set. The "moderator" branch also adds approve, deny, send-to-speaker, send-to-screen and mark-as-answered cells. The "speaker" branch adds only mark-as-answered. Each cell takes its title and body from Constants.HELP_*_TITLE and HELP_*_TEXT, which read as fixed strings. That is why the help copy ignores whatever labels the organiser configured.

The fix is to point each cell at the info-labelled constants instead: infoLikeQuestion with infoLikeQuestionDetail, infoDislikeQuestion, infoApproveQuestion, infoDenyQuestion, infoSendToSpeaker, infoSendToMonitor and infoMarkAsAnswered, each with its Detail pair. The send-to-screen cell maps to the "monitor" pair, which is the label family's name for the same action. The drawable stays help_icon_sent_to_screen. I considered keeping the HELP_* names and rewiring their values. I prefer using the info keys directly, because then the help text and the rest of the UI share one source, and a later edit to a label can't drift apart from the help.

The branch structure, the moduleId of "102", the enableLike and enableDislike conditions, the icons and the order of cells all stay exactly as they are. Only the text sources move. I still need to confirm how the text reaches the screen. Elsewhere, labels go through AppPrefs.getRawString, for example Constants.labelInfo in the question list menu. So either HelpCell or addHelpCells probably has to resolve these values as label keys, or the constants must already hold resolved text. If the lookup is missing, the help would show raw keys, so I'll check that path. If any of these label keys is missing from the stored set, I want a sensible fallback rather than an empty row. Once nothing else refers to the old HELP_* constants, I can delete them.

The question list fragment decides whether to add the info menu item with Constants.roleAttendee != userRole. That compares string references, not contents. A role read from preferences or a server response is usually a different object from the constant, so the test is true even for attendees, and attendees always get the info item. Switching to !Constants.roleAttendee.equals(userRole) compares by value. Calling equals on the constant also copes with a null userRole. A null role then counts as "not attendee" and still shows the item, which matches what the old comparison would have done for null.

The showInfoOptions path stays as is. An attendee with like or dislike enabled still sees the info item, because the help then has at least one entry to show. An attendee with both disabled no longer gets a menu item that opens an empty help screen. I should look for other `==` or `!=` comparisons against the role constants in nearby code, since the same mistake is likely repeated.

A test should pin down, for each of the three screen values, the number and order of cells for every combination of enableLike and enableDislike. It should also check that each title and body equals the configured label text and not a fixed string, including the monitor wording on the send-to-screen cell. For the menu, it should check that a user whose role equals roleAttendee but is a distinct string object, with likes and dislikes off, gets no info item. Moderator, speaker and null roles should still get it.